Once a login attempt finishes, whether it succeeds or fails, the SDK login can no longer be reopened. Players who hit a login error, or who later need to log in again, get stuck. Also, right after a successful SDK init, the automatic login should see the SDK as initialised.

In the init success callback, `binitSDK` is set to true only after `Login(sdkType_baoruite)` is called. If `Login` checks that flag, it probably sees the SDK as not yet initialised and may bail out or act as though init never happened. `Login` sets `bloginopen = true` before calling `Platform.getInstance().login`, but neither `onSuccess` nor `onError` clears it. If that flag guards against a second login being opened, every later call is blocked once one attempt has run.

I'll set `binitSDK` before calling `Login`, and reset `bloginopen` to false first thing in both login callbacks, so a failure or a later re-login can open the flow again. Clearing it at the top of each callback covers every path, including early returns. Other places that read or set `bloginopen` (any logout or switch-account handling) still need a look. A test should pin down that a login error lets a second `Login` call go through, and that init success leads straight into a login that sees `binitSDK` true.